The user session (wallet balance, saved user, call config) is read and written through an unclear class, `com.bumptech.glide.d_2`, which has short names like `A`, `M` and `L`. It sits in an image-library package, so callers are hard to read and maintain. Session access should go through a clearly named app-owned class instead.

Today DoVideoCallActivity calls `d_2.M(this, log.getWallet())` to store the balance after a call log. Before starting the call timer it reads the wallet with `d_2.A(this).getWallet()`. It takes the Agora app id from `d_2.A(this).getCallConfig().getAppID()`. The names say nothing about what they do, and the class lives under a third-party package path. I want a session holder in the app's own package, probably `app.videocall.base.SavedSession`, with descriptive methods: `getUser`, `saveUser`, `saveWallet` and `setAppSettings`. I'd rather move every caller to it than wrap `d_2` in a thin alias that keeps the confusing class around.

Behaviour must stay the same. A zero wallet still stops the screen before the engine is created, so `rtcEngine` stays null. Every other caller has to move too: DisplayActivity, CallingApiService, AppCallbackHandler, CallEndSummaryActivity, DashboardFragment and the tests. The existing tests, such as the empty-wallet test and the check that the wallet reaches 40, should still pass using the new accessors.